The key pair that SecureKeyProvider generates in the Android Keystore can only be used for signing. The app uses this key with the RSA/ECB/PKCS1Padding cipher, so encrypting and decrypting with it fails. The generated key must support encryption and decryption with that padding.

Right now the KeyGenParameterSpec for the alias is built with KeyProperties.PURPOSE_SIGN and no encryption padding. The Android Keystore enforces the purposes and paddings a key was created with. A cipher in RSA/ECB/PKCS1Padding mode that tries to initialise with this key is rejected, so the pair cannot do the job the code needs it for. Adding PURPOSE_SIGN alongside the new purposes would not help, since nothing here signs. So I am replacing the purpose with PURPOSE_ENCRYPT or PURPOSE_DECRYPT and declaring ENCRYPTION_PADDING_RSA_PKCS1 to match the transformation exactly. The certificate subject, serial number and the 100-year validity window stay the same.

One edge case: devices that already hold a key under this alias keep its old sign-only properties. Probably the generation path should be checked to see whether an existing alias is reused. If it is, those keys need to be deleted and regenerated. A test should generate the key, then confirm a round trip works: encrypt with RSA/ECB/PKCS1Padding using the public key, and decrypt with the private key.